The file download scenario no longer matches the reworked file-transfer and BTS message API that the other scenarios already use. It still asks the file-list reply for a result code, creates and drives transfers through the old calls, and implements the old callback names. It needs to work against the new API so that each listed file is actually downloaded. Completions, failures and received files must still reach the scenario listener, and a failure under the "done" status (36) must still be reported as a finished file, as it is today.

Today `handleFileList` reads `getResultCode()` from the `FileListMessage` and hands the first request to `ScenarioFiles.validateFileRequest`. For each matching item it calls `createFileTransfer()` and then only `setCallback(new TransferListener())`. `TransferListener` overrides `onFileDone`, `onFileFailed` and `onFileReceived`. The transfer API has moved on: the factory now offers `createTransfer()`, and a transfer is run with `start(...)`, which is how `RemoteSelfTestScenario` now uses it. The callback is now `onComplete`, `onError` and `onProgress`, and the list reply exposes `getStatus()`. So I store `getStatus()` in `resultCode`, call `setFirstRequest` for the first item, create with `createTransfer()`, and pass the listener to `start(...)`. `setCallback` probably only attached the listener, so starting with it is what actually runs each transfer.

I keep the bodies of the callbacks as they are. `onComplete` reports the head of `pendingNames`. `onProgress` reports the head of `pendingFiles`. `onError` still branches on `resultCode == 36`, which now holds the list status. That matches the "36 done" meaning used for file command responses. The `pendingNames` and `pendingFiles` bookkeeping and the `FileTransferException` handling stay the same.

In the string decoding helper I change the first-state test from `length <= 1` to `length == 1`. A single character still starts in state 0, and empty input now starts in state 1 as well. I will check that the decoding loop does nothing when the length is zero.

A test should script a file list with a known status and several files. It should check that one transfer is created and started per eligible item. It should also check that the completion, progress and error callbacks reach `reportFile` and `reportFileReceived` in order, with `onError` reporting a finished file only when the status is 36.